When two different data sets added to an NDimDataSetGroup have the same low x value, the group keeps only the first one and silently drops the later one. Every distinct data set should be kept, even when its low x matches another's. When such data sets are merged, the later one's cells should take precedence.

Today GroupEntry.compareTo orders only by _lowXValue and returns 0 when the low x values match. Because _groupMembers is a TreeSet, a 0 from compareTo counts as a duplicate, so a second data set with the same low x is never stored. The comment on _groupMembers states this, and equals adds to it because it is defined as compareTo(o) == 0. The cause is the comparator, so I fix it there. Leaving the set alone and de-duplicating before adding would be the wrong direction, because I want both entries in the set, not fewer.

I give each GroupEntry a creation sequence, taken from a group-level _entryCount as the inner entry is built. The order is then low x first, and on a tie the earlier entry comes first, so a later entry sorts after it and its cells win when merged, assuming the merge walks the set in order. That assumption still needs a look. compareTo returns 0 only when both entries wrap the identical _dataSet, so equals now means the same data set, and I update its comment and the field's comment to say so. If hashCode is overridden, it probably needs to follow that too. I also wrap clear() in synchronized on _groupMembers, which probably matches other methods that lock it.

A test should add two distinct data sets with equal low x and assert that both are kept. It should also assert that the later one's cells win on overlap, and that adding the same data set twice still yields one entry.